MainActivity dismisses its loading dialog through two separate classes that do exactly the same thing: one after returning from login, one after a save finishes. This duplication is confusing and invites drift. One shared dismissal, used in both places, is wanted.

Right now MainActivity has two callable classes for one job. DismissLoadingOnLoginReturn runs in the else branch of the login-return handling. DismissLoadingOnSaveFinish is passed as the finish callback to dataCallback in saveToServer. DismissLoadingOnLoginReturn's own doc comment admits it is "Same dismissal as DismissLoadingOnSaveFinish, but as a separate class". I want a single class named for what it does. So I rename the login one to DismissLoadingDialog, give it a doc comment that says it dismisses the activity's loading dialog each time it is invoked, and point both call sites at it.

Folding the two into one is only correct if their invoke bodies really match, so I'll confirm that before deleting DismissLoadingOnSaveFinish. I'll also search the project for any other references to either old name. A test should check that the dialog is dismissed on the login-return else path and after a save completes. Invoking it more than once should just dismiss again.